The read-only state type in the h2 package goes by an unclear name, q2_2, so code that holds remembered typefaces, container sizes or loading flags is hard to read. It should carry a descriptive name that matches its role, used the same way everywhere.

In PanelContent the remembered typeface is cast to q2_2 and kept as typefaceState. Other places use the same type: the container size in CropGestureHandler, the loading flag in ContentRenderer (assigned from h2.SnapshotMutableState), and the derivedStateOf result in ComposeLambda3. All of them only read it through getValue(), so it is the read-only state view, and State says that plainly. I rename the type itself and not a local alias or a wrapper, because a wrapper would add indirection and leave the odd name in place underneath.

This is a rename only. The casts, the remembered-value caching and the values read stay exactly as they are. Every import and cast of q2_2 across the project has to move together, including files I have not opened yet. A leftover q2_2 would probably stop the build, so I still need to search for it. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.